The service provider that builds the app's dependencies by index cannot yet supply insights configuration or stock recommendations. Screens and widgets that need them have no way to get a ready-made instance, so those features cannot be wired up. The provider should be able to supply an insights config mapper backed by its own persistent database, and a recommendations repository built from the existing ticker service, preferences store and remote config. Existing services must keep working unchanged.

The provider's switch returns a new instance for each numbered binding. It already handles 43 for the HTTP cache, 47 for feature rights, 48 for the currency data source and 50 for the Yahoo TickerService made through retrofit. There are gaps at 44, 45 and 49, and those are the slots the component's providers will probably ask for. I am filling them instead of adding a separate factory, because every other dependency goes through this switch. Case 45 builds a Room database named "insights.db" for InsightsDatabase, in the same way CurrencyDatabase uses "currencies.db", but it has no filler callback. Case 44 wraps that database's getInsightsDao() in an InsightsConfigMapper and reaches it through binding45Provider. Going through the provider keeps the database a shared instance, assuming the component scopes it, rather than opening a second one.

Case 49 builds RecommendationsRepository from binding50Provider (the TickerService), the same DataStore delegate that feature rights uses, and binding53Provider cast to z5.b_2. Case 47 casts that same binding to z5.FirebaseRemoteConfig, so I still need to check that the object it returns satisfies both casts. The insights and recommendations classes themselves are new elsewhere. A test should request each new binding from the component and check the type it gets back. It should also check that the mapper's database is the same instance that binding 45 returns.